Each location fix on the clock-location screen creates a fresh reverse-geocoding client, and none of them is ever released. Over a long session these pile up and hold native resources and listeners. Each one should be freed once it has returned its answer.

In getdata(LatLng), every call builds a new GeoCoder through GeoCoder.newInstance(), attaches its own OnGetGeoCoderResultListener, and keeps it apart from the activity's mGeoCoder. Nothing ever calls destroy() on that local instance. The activity's onDestroy probably only releases mGeoCoder, so every fix leaks one coder together with its listener, and that listener captures the activity.

I'll make onGetReverseGeoCodeResult destroy the instance as soon as it runs, before the result is checked. That way it is released on both the success path and the error path. Sharing mGeoCoder instead would bring back the cross-talk between concurrent requests that the separate instances were meant to avoid, so I'm not doing that. The listener can reach geoCoder because it is a local captured by the anonymous class, and I should confirm it is effectively final. One gap remains: if no callback ever arrives, the instance is never destroyed, and I'll need to look at how getdata's requests are started to see whether that can happen. A test should check that each coder is destroyed exactly once after its callback and that the POI list still updates.